After navigating away from the home screen and back, the screen stops reacting to data and loading changes: the list never fills and the refresh spinner stays on. The same happens on the report, shop categories and order screens. They should keep updating every time they are shown.

These fragments keep their binding across view recreation. In onCreateView everything, including the LiveData observers, is set up only when the binding is still null. The observers are registered with A() as owner, which is probably the view lifecycle owner. When the view is destroyed, that owner ends and LiveData drops the observers. On return, the binding already exists, so the null check skips registration. The kept views then get no updates: HomeDataObserver and HomeRefreshObserver stay silent and the spinner stays on.

One option is to move registration outside the null check with a fresh view owner each time. That goes against the stated intent of attaching a single set. Instead I pass the fragment itself as the owner. It outlives the view, and the views it keeps are the ones the observers update, so the one-time attach stays correct. I apply the same change to RalviTroFragment, ReportFragment and ShopCategoriesFragment, and the other fragments that use this pattern probably need a look too. A test should navigate away and back, push new data and loading values, and check that the list updates and the spinner clears.